Serial board nodes are still written to the configuration through the old ConfigWriter path. Most of the serial tree now saves through TreeWriter, so this output-byte node has to move over too. Otherwise the configuration cannot be saved in one consistent way and read back.

Right now QtuOutputByte.writeTo takes a ConfigWriter. It opens its entry with beginNode and then has each SignalNode child write its state, which per the class comment happens inside the node's own begin/end pair. Elsewhere the writer type is now TreeWriter. SignalNode.writeState, Qtu.writeTo, CTImodule and MergInputByte all take TreeWriter, and the writeTo methods open a node with writeNode instead of beginNode. The old signature will no longer line up with DataSource or with the children it calls. I'll switch the import and the parameter type to TreeWriter and replace beginNode with writeNode. The loop over children and the nesting of their state inside this node stay as they are.

I'm not adding a title or a child count here the way MergInputByte does. That would change the format, and it would need a matching reader I haven't written. I still need to check that the rest of the method ends with endNode and that whatever reads this back matches. A test should round-trip a QtuOutputByte with several SignalNode children and confirm each child's isInput and kind come back in order.